The checkout data response has no place for the coupon message the server can send with the checkout data. Because of that, the checkout screen has no message to show about the applied coupon. The response should carry this optional text, and it should survive being passed between screens as a Parcelable.

Right now CheckoutDataResponse is a Gson-mapped data class whose last field is iframeCookie. It is Parcelable, with a hand-written constructor that reads fields in exactly the order writeToParcel writes them. A "couponMessage" sent by the server is dropped today. I'll add a nullable couponMessage String defaulting to null, because the server may leave it out and a missing field shouldn't force a fake empty string. It goes last in the constructor, so existing positional calls stay valid.

The Parcel side has to change in step. writeToParcel writes it with writeString after writeStringList(iframeCookie), and the parcel constructor reads it with readString in the same last slot. A null value must come back as null, and since readString returns nullable, no non-null assertion belongs there. A test should round-trip an instance through a Parcel twice, once with a message and once with null, and check that all fields, iframeCookie included, come back equal.